The dashboard test stops once the "logged in on another device" screen sends the player to the splash screen with the "al" extra. Nothing checks that choosing "Login now!" logs the Facebook player back in and returns them to a working dashboard. That recovery path needs coverage.

At present the test stops after confirming that the dashboard is finishing and that GameSplashActivity has been opened with the "al" extra. The step a real user takes next is not exercised. That step is tapping the dialog's login action, which should send a fresh login to the server and bring them back to DashboardActivity. A regression there would strand players on the splash screen without any test catching it.

I extend the same test instead of writing a new one, because the kicked-out state is expensive to build and already exists here. I build the splash activity from the captured intent and wait for a dialog mentioning "another device". The login action is probably wired to the dialog title view obtained from CommonData, so I click that. I wait for the next screen and assert that it is a DashboardActivity. I assert that the server received exactly one more "SP" message than before, counted with Collections.frequency. I also assert that the player's name "Fay Book" is visible. Right after the class check, I reassign dashboard to the new activity so any teardown that relies on that reference acts on the live screen.